Getting resource templates into a test workspace goes two ways today. The shared wizard driver seeds them by calling the wizard's backend directly, skipping the real Tools > Install Resource Templates path. InstallTemplatesJobTest scripts blind "Next" clicks with no page checks. One checked, reusable UI-driven install is wanted, reporting the locale page's title.

Right now withTemplates checks for an "Application Server" prototype and, if it is missing, calls PrototypeWizard.addAll with the CMR handle, a null argument and the default repository FQID. That never touches the wizard UI. Separately, InstallTemplatesJobTest drives the wizard through the real "_templates_" command on a WorkspaceLauncher, but only by clicking Next, Next, Select All, Next, Next and Finish with comments as the only record of which page it expects. If a page is added or reordered, those clicks go wrong silently.

I'll put one helper in WizardDriver that runs the real command. It queues the wizard steps with ToolDriver.later and steps through with the existing go helper, naming the tab expected at each stage: TypeTab, TypicalTab, LocaleTab, FinishTab. It finishes with finish(w). It captures the wizard's title on the locale page and returns it, so a test can assert on it. withTemplates and InstallTemplatesJobTest both call it, and the test drops its PrototypeWizard import. The test should still assert one more "ODBC Library" and one more "Logical Workspace Server" prototype after the install.